The dialog binding for choosing an archive type no longer lines up with the project's shared binding helpers. It still imports the text adapter from the `textstyle` package and the click/corner adapter from `viewstyle`, and it calls a radius method under an old name. The other generated bindings are moving to the consolidated packages and the current method name at the same time. Until this file follows, it will not compile against the reorganised helpers. The dialog should keep its current look: the same corner radii and ripples on the same views, applied only on a full rebind.

At present DialogGzipTypeLayoutBindingImpl imports `textstyle.BindingAdapters` and `viewstyle.ClickBindingAdapter`. Inside the block guarded by dirty flag 0x4, it calls `ClickBindingAdapter.setRadius` on every styled view. The values are 10 for confirmPsd, contentLayout and setPsd, 6 for the smaller option buttons, and 16 for gzipGzip, rootFrame and the three text views. Ripples come from `ViewRippleUtils.applyRipple` on the option buttons. The helper classes are being consolidated. The sibling bindings already reference `adapter.ClickBindingAdapter`, `binding.BindingAdapters` and `ClickBindingAdapter.setCornerRadius`. That leaves this file pointing at packages and a method name that won't exist.

The fix is mechanical. I repoint the two imports to `binding.BindingAdapters` and `adapter.ClickBindingAdapter`, and rename every `setRadius` call to `setCornerRadius` with the same float and view arguments. I could keep a forwarding `setRadius` in the new adapter class. That would leave two names for one operation, and the other bindings use only the new name, so I won't. I also keep the `ripple.ViewRippleUtils` import and the `applyRipple` calls as they are. The choose-dialog sibling touches ripple calls too, so it is probably worth checking that `applyRipple` is still the name this file should use. The shown lines don't justify changing it here.

The dirty-flag logic should stay exactly as it is. Radii and ripples still run only when 0x4 is set, and the 0x6 block that handles name-driven text stays the same. The existing comment about gzipZip1 is still accurate. The argument order is radius first, then view, and it has to match the signature of `setCornerRadius` in the new adapter. I should confirm that, and also confirm the renamed method takes a float. Any other uses of `BindingAdapters` further down this file need to resolve against the `binding` package's methods. Those still need a look, because the member-screen binding shows other methods being renamed as well, such as `bindClick` to `setOnClick` and `bindVisible` to `setVisible`.

Compiling is the main check. Beyond that, a test should inflate the dialog binding, run executeBindings once, and confirm that each listed view gets its expected corner radius and that the option buttons carry a ripple. A second test should change only `name` and confirm the radii are not reapplied.